The page animator no longer fits the reworked page bitmap cache, whose methods for drawing and fetching a page's cached bitmap now go by different names. Page-turn animations must still draw and fetch the current and next pages exactly as before.

Today PageAnimator reaches into owner.bitmapCache in three places. drawPage calls drawBitmap with the page info for a PageSide, plus the canvas, coordinates and paint. getCurrentPageBitmap and getNextPageBitmap call getBitmap for the current page and for getNextPage(). The cache's drawing and lookup methods are being renamed to drawCached and getCached, probably as part of the wider renaming around the cache and reader classes. That leaves these calls pointing at methods the cache will no longer offer.

I could keep the old names on the cache as thin aliases. That would leave two names for the same operation, so I am updating the three call sites instead. The arguments stay the same: the page info from owner.getPageInfo, and the canvas, x, y and paint where drawing is involved. Subclasses such as WidgetPageAnimation go through these protected helpers, so they need no edits. Any other callers of the old cache names probably still need a look. A test should check that an animation still draws the current and next pages and gets back the same bitmaps the cache holds for those page infos.